When a first-time user signs in and the backend asks for onboarding, the onboarding screen is not launched properly from the login steps. The onboarding should open from the login screen's own activity, and the login activity should then finish.

Right now OnboardingPresenter picks its launch context by casting mView to Context. If that cast fails, it falls back to MainApplication.requireInstance.appContext. The login steps are fragments, not activities, so they always get the application context. Starting an activity from the application context is probably what goes wrong here: it is not tied to the login's task, so the login can't hand off to onboarding cleanly. I'll add one step between the two: if mView is a Fragment, use its activity. The application context then becomes the last resort only. The fragment's activity can be null if the fragment is detached, and in that case it falls through to the app context as before. This keeps the existing order of preference and doesn't force every view to expose a context.

The login test should cover this case. It answers the device call with FIRST_USER_ACCESS and showOnBoarding true, then checks two things: the next started activity is OnBoardingActivity, and the form's activity is finishing. The token, client and device stubs can move into one shared helper so the home test and this test don't repeat them.